PlaylistViewModel takes any ContentSource and casts it to VideoScheduler inside its constructor. A caller that passes another kind of source fails at runtime. It also extends and holds types with unclear names. The view model should ask for a VideoScheduler outright and use the standard lifecycle and coroutine flow types.

Right now PlaylistViewModel extends q0, stores its source as a ContentSource, and holds primaryFlow and secondaryFlow as w0_2. Those names are unclear and don't say that this is a ViewModel backed by mutable state flows. The constructor's doc comment admits that the source must be a VideoScheduler and that any other ContentSource fails the cast. So the real requirement is hidden behind a wider parameter type and only shows up as a runtime failure. I'll make the constructor parameter and the source field VideoScheduler. The base class becomes androidx ViewModel, and the flows become MutableStateFlow. That moves the check to compile time rather than just catching a bad cast.

The in-body cast to VideoScheduler is now redundant. I'll leave it alone for now. Callers that use vm.source need updating: the playlist click handler in SwitchLambda now calls playContent on the VideoScheduler and reads the view model through the fragment's viewModel$delegate as a Lazy. Whatever constructs PlaylistViewModel probably needs a look so it passes a VideoScheduler. A test should check that a VideoScheduler-backed view model forwards a clicked PlaylistItem to playContent.